The share screen's view model no longer builds against the shared APIs it depends on. The helpers it uses have been reworked: the scope-collection helper, the sync use case's subscription call, the installed-app checks on the share helper, the achievement state type and the single-item achievement mapper. I want the share screen brought back in line with those APIs so the module compiles again. Behaviour should stay exactly as it is: the same achievement content, the same share-menu options for locked and unlocked achievements, and the same target-app choices. Users should see no difference.

Today ShareViewModel collects every use-case flow through a scope.collectIn(...) receiver call. It starts the identity subscription from inside syncVerificationInfoUseCase.subscribeOnComplete, maps a single Achievement with an AchievementMapper, and calls ShareHelper methods such as isFacebookKatanaInstalled(), isTelegramInstalled(), isFacebookInstalled(), isTwitterInstalled() and isTelegramOrChallengramInstalled(). To decide whether the share menu gets default ShareOptions, it compares achievementModel.state against AchievementState.LOCKED. Each of these no longer matches the shared code, so this is a porting job and not a logic change.

For collection, I turn every scope.collectIn(x) into collectIn(scope, x). That covers the nested identity subscription inside the sync callback, loadAchievement, openAchievement and the locale lookup in the share-URL builder. The ordering must stay as it is: the identity is still observed only after sync completes, and withShareUrl still does nothing until storeShareInfo has run. On the sync use case, the completion-callback entry point is now execute, so I pass the same lambda to execute. Before relying on it I still need to confirm that this overload fires its callback on completion, as subscribeOnComplete did, and not on each emission. Otherwise the identity subscription could be started more than once.

The ShareHelper checks are now properties, so the call parentheses go away. The Facebook package choice between com.facebook.katana and com.facebook.lite stays the same, and so does the Telegram branch. The menu still sets the Facebook, Twitter and Telegram availability flags from the same checks.

The mapper is the part that needs the most thought. The only mapper available is AchievementGridMapper, which works on lists, so I wrap the achievement in listOf and take first(). I considered adding a single-item overload to the grid mapper. Keeping the change inside this class is smaller, though, and the list-based contract is what other callers probably use. The edge case is a grid mapper that filters or merges items. If it can return an empty list for some input, first() would throw where the old mapper always gave back a model. I need to check its implementation. The null case is already handled by the achievementData?.let guard, so only non-null data reaches the mapper.

The state check now compares against SealedChoice.SecondChoice. What that name means is unclear from here. I have to confirm in the model that SecondChoice is the variant that means "locked". If I get it wrong, locked achievements would show real share options and unlocked ones would get the default menu. That would be a visible regression even though everything compiles.

Other files are being adjusted in the same sweep for renamed APIs, so this file is one part of a broader migration. A test should pin down the behaviour this port must not change. A locked achievement should post ShareOptions() with default values. An unlocked one should post options whose flags match the helper properties. onAchievementLoaded should post AchievementContent with the mapped model before the menu update. The sync-then-identity ordering should mean a share call before sync completes posts nothing. Finally, the katana-or-lite package choice should follow isFacebookKatanaInstalled.